The user-profile binding classes, including ItemUserProfileHeaderBinding, inflate their layouts by passing raw integer IDs such as 2131493263 to ViewDataBinding.inflateInternal. These values are fixed at one build's resource numbering. When resources are added or reordered, the IDs shift, and inflation can load the wrong layout or fail on the cast. Each binding should instead always inflate its own layout, whatever the resource numbering.

Both deprecated inflate overloads in ItemUserProfileHeaderBinding pass the literal 2131493263 to inflateInternal. One passes the caller's root and attachToRoot. The other passes null and false. The number is opaque and only holds as long as the generated resource table matches. Resource IDs are assigned at build time, so any layout change in the module can silently point the binding at another layout. The cast to ItemUserProfileHeaderBinding would then fail or bind the wrong views. The fix is to reference R.layout.item_user_profile_header and import com.pellaza.fbsuserprofile.R, so the compiler resolves the ID. I prefer this to looking the ID up by name at runtime, which is slower and loses compile-time checking.

The same literal pattern appears in the sibling bindings: ItemUserProfileBinding, ItemIdentityFileBinding, ItemEmailSubscriptionBinding, ItemIdentityInputsBinding, ScreenConfirmEmailBinding and ScreenCountryUpdateBinding. They get the same treatment, and other bindings in the module probably still need a look. A test should inflate each binding, through both overloads where they exist, and assert the root view and binding type are correct.